The product detail screen and the installment calculator currently have no way to load installment plans from the shop. Both should fetch plans through one shared, app-wide source. Because the source is shared, a plan picked in the calculator becomes the default the next product shows.

The app component has no binding for the installment repository today. Neither the product detail's view model nor the calculator's ConfigViewModel can be handed one. The repository is now a FinancingRepository, and it remembers the last selection in lastSelection. For that, every consumer has to share one instance, so I make it a DoubleCheck-scoped provider on the app component. A per-view-model instance would forget the chosen plan as soon as the screen goes away. I build it in the same style as its neighbours: a GraphQlInstallmentApi over SwitchingProvider.graphQlLayer(this) on Dispatchers.getIO(), and an InstallmentParser that now needs the CurrencyFormatter from priceFormatterProvider and localeSettings() for the language.

The view model component has to change with it, passing installmentRepositoryProvider.get() to both view models. A test should pin down two things: both view models receive the same instance, and a chosen plan's config is reused by a later default request. If nothing has been chosen yet, a default request should ask for no payment pause and the server's number of installments.